Several list screens in the mall tests (hot and special-offer lists, the address chooser, product reviews) do not really check that a ListView keeps its adapter in step with its data. Today the tests re-measure and lay out at a fixed size. That hides the case where the adapter changed without the list being told, which on a device would crash on the next scroll. The tests should catch it. The address chooser and the product page, when its info request fails, also need coverage.

Right now `lay(v, 480, 800)` calls `measure` with exact specs and then lays the view out. A fresh measure makes a ListView pick up its adapter's count again. So a list whose adapter data changed without `notifyDataSetChanged` looks fine in the test. On a device the same bug shows up when a scroll triggers a layout without a new measure, and ListView then throws because the adapter's content changed without notification. I want a helper in AppSteps that does only `layout`, with a size one pixel larger than the current width and height so the layout is not skipped as unchanged. That way the inconsistency surfaces as an exception. I'll call it `layoutPass`.

In MallTest I replace the `lay` calls after the hot and zprm refreshes and on the reviews list. The other suites (MeTest, NearTest, MerchantTest, MoneyTest) get the same swap. The address chooser gains a sequence like the one in MeTest: toggle window focus twice, run a layout pass, idle 800 ms, and assert that exactly one address row remains before clicking. Focus regain probably re-triggers a reload, which is where an unnotified adapter change would hide.

For the product page I mark "user2/goodsinfo" as failing through `TestSupport.state().failing` before the item click. Then I idle 300 ms so the failed request settles, and try the share button in that state. After that I clear the failing set before `recreate`, so the later assertions run against normal responses. The tests should pin down that no exception is thrown during the layout pass and that the row counts stay unchanged.